TextureEffect's setupTextures holds the drawn skin in a variable typed with the unclear b_2 from d.c.a.a0.a, so readers can't tell what it is. It should use the readable libGDX scene2d type, consistent with the other ball effects being converted, while behaving the same.

Today, when ball.dto.texture is non-null, TextureEffect builds an image actor with ActorBuilder.ofImagePath(skin), sets height 0.75f and position (0, 0), adds it to the ball and stores it under "texture" in ball.actionsByName. With no texture nothing happens. The only problem is the local variable's type, b_2, which is unclear. Its usage in BubbleEffect (new b_2(), L0() becoming remove()) lines up with scene2d's Actor. I am declaring it as com.badlogic.gdx.scenes.scene2d.Actor, the same type RubyEffect, StoneEffect, IceEffect, BaseBallEffect and ColorBooster now use. I am not using var or a narrower Image type, so the sibling effects stay consistent.

This only works if ActorBuilder.getActor() returns Actor, or a subtype of it, after the wider rename. The value type of actionsByName also has to accept an Actor. Both still need a look. Behaviour is unchanged. A test should check that a non-null texture puts one 0.75-high actor under "texture", and that a null texture stores no entry.